The generated binding classes cast the result of the explicitly typed DataBindingUtil.inflate call back to their own binding type. That cast adds nothing. It triggers redundant-cast warnings, and in some classes a comment tries to justify it. The inflate factory methods should return the typed result directly, and their behaviour should stay the same.

In ItemRoomStatusBinding, both inflate overloads call DataBindingUtil.<ItemRoomStatusBinding>inflate. One passes through root and attachToRoot. The other passes null and false. Each then casts the result to ItemRoomStatusBinding again. The explicit type argument already makes the return type ItemRoomStatusBinding, so the cast is redundant. The comment above the first call says the cast holds only because R.layout.item_room_status maps to this binding type. Correctness still rests on that mapping, but the cast no longer has anything to do with it. The generic inference makes the same unchecked assumption either way.

I'm dropping the cast and that comment. I'm keeping the explicit type witness rather than relying on inference, so the expected type stays visible at the call. The null-parent comment stays because it still describes the behaviour. ItemStaffBinding, ItemFloorBinding, ItemComentsBinding, ItemBuildingBinding, ItemInventoryBinding, ItemHotelListBinding and probably other bindings use the same pattern, so they need the same edit. Nothing should change at runtime. A test should confirm that inflate still returns a non-null binding of the right type, and that the overload without a parent leaves the root detached.